The class that holds the stored session token is named as if it were only for admin tokens. In fact it also holds ordinary member sessions: the member store is built from it, the media upload worker and queue read the current token from it, and session checks lock on it. The name misleads anyone reading the upload or session code. I want it renamed to fit its general purpose, with no change in behaviour.

In MediaUploadWorker, the upload job reads the current token from the store. If no token is stored but an account is still signed in, it forces a refresh. If there is still no token, it returns Result.retry() rather than failing. The companion's @JvmStatic isSameSession takes the store as a parameter, authorizes its current token through SharedSessionManager, and never matches a null or blank session id. All of that stays as it is. Only the type name changes, to SecureTokenStore, in the import, all three currentToken calls, and the isSameSession parameter type.

I am doing a straight rename and not adding a typealias for the old name. Keeping two names alive is exactly the confusion I want gone. The rename reaches other files too. MemberJson.secureStore, the Java callback that compares the current token with a captured one, MediaUploadQueue, and the waitUntilDeadline extension all refer to the class. The shared lock is also being renamed to LOCK, so the synchronized blocks in SharedSessionManager and the deadline code must follow. Because isSameSession is exposed to Java, I still need to check any Java callers of it. The check is mainly that everything compiles. A test should confirm that isSameSession still returns false for a null or blank session id and true when the id equals the authorized owner.